The confirm sheet screens open the home and call-taxi pages by passing a bare number, 2, as the launch mode to start(). Nobody can tell what that number means. These calls should name their launch mode, as other calls in the app already do, without changing navigation.

In ConfirmSheetSheetFragmentCN, two places call start() with a literal 2 as the launch mode. The first opens HomeSheetFragment.newInstance(3, pointType). The second opens CallXTaxiSheetFragment.newInstance(3). Elsewhere the codebase already passes ISupportFragment.SINGLETASK for the same purpose. ComeContainerFragment does so when it starts HomeSheetFragment, and FlutterSearchPageEventMethod does so in showNativePageFromFlutterPage. So 2 is probably meant to be single-task. I will check that the constant really equals 2 before swapping it in, because the goal is readability with no change in behaviour.

I will import ISupportFragment from the fragmentation package and use ISupportFragment.SINGLETASK at both call sites. The same literal appears in sibling screens: ConfirmSheetSheetFragment, MapPickConfirmSheetFragmentCN, both ModifyConfirmStepOne variants, ComeContainerFragment and the Flutter search handler. I will change them together so no bare 2 is left behind. A check should confirm that going back to home or to call-taxi still reuses the existing instance in the back stack rather than stacking a duplicate.